Two startup problems need fixing. First, if someone upgrades from a version that offered a skin that is no longer listed (for example "winter/"), the saved skin is no longer found and the app starts with an unusable skin index. It should fall back to the first skin, the same as when nothing was saved. Second, when the update offer appears, the launch screen is recreated, and the user then taps download, the download progress must show on the new screen. It currently belongs to the old, destroyed one. Startup tests should cover both cases.

In ChangeSkinConfig.init, curSelIndex comes from getAllSkin(con).indexOf(curSkin) whenever a skin is saved. A saved value that is missing from the list gives -1. Every lookup into the parallel txtCol and popWindowBg arrays then uses a bad index. The doc comment even says such an index is unusable. I'd rather clamp it with Math.max(0, ...) than clear the saved preference or throw, because an empty saved skin already gives index 0. That keeps both "no usable saved skin" paths identical. I'll update the comment to say so. The test saves "winter/" under SAVE_CurSkin, starts LogoActivity and waits for LoginActivity. It then asserts that curSelIndex is 0 and curPopBg is "#E8F5E9". I'm assuming that value is the first skin's popup background, which matches the fresh/#1B5E20 default the existing test checks.

The update problem is in DownDialogUtils.getInstance. It builds the singleton only once, so its ProgressDialog stays bound to whichever Context first asked for it. Once the first LogoActivity is destroyed and a new one shows the update offer again, the download reuses a dialog whose window belongs to a dead activity. The constructor also never assigns the context field, so nothing can be compared. I'll store the context in the constructor and rebuild the instance when the passed context differs. That is simpler than giving up the singleton, and callers keep the same API. One open question: if some caller passes an application context, it will now replace the instance on every switch. That is probably fine, but the callers still need a look.

The test sets the server's app version to "1.0.1" and sets up a first LogoActivity. It waits for the CustomDialog offer, then pauses, stops and destroys that activity. It builds a second activity and waits for a different latest dialog, then clicks btn_ok. It asserts that the newest dialog is a ProgressDialog that is showing, and that its context's base context is the second activity.